The mating course fragment no longer compiles against the current view model and navigation helper APIs. The tab-selection LiveData is reached through an old getter name, and the navigation helper's current-destination argument is passed under an old name. The screen has to build and behave as before.

MatingCourseFragment observes mViewModel.getValue() and, once a position comes in, moves the tab layout to that item with setCurrentItem(it, true). navigateToSetMealServiceFragment calls nav with the named argument currentId set to R.id.matingCourseFragment and directions set to actionGlobalToSetMealServiceFragment(position). Related code elsewhere is moving the same way, for example chapterName replacing getChapterName() and bookListsState replacing getBookListsState(). So the view model probably now exposes value as a Kotlin property, and nav probably takes the destination as a parameter named id. The fragment's call sites have to follow those signatures.

I keep the fix to renames and change no behaviour. The observer still uses viewLifecycleOwner and still calls setCurrentItem with smooth scrolling. The nav call still gets the same destination id and directions. It is worth checking that id in nav means the same current-destination guard that currentId did. A test should confirm that the fragment compiles, that emitting a value still switches tabs, and that navigating still opens the set-meal service screen at the given position.